Robolectric test helpers for idling the looper, following started activities, tapping text and reading the latest toast are copied across modules. The orders tests import them from OrdersKit, the h5 tests call a local latestToast, and the IM chat test keeps private copies. Everyone should use one shared set of helpers with consistent names, so fixes apply everywhere and new tests stay short.

In this payment-from-H5 test, `follow`, `idle`, `idleUntil` and `toast` are imported from `com.fentetia.order.OrdersKit`. They are used to wait for the cancelled-Alipay toast "用户中途取消" and the missing-WeChat toast. Other test files repeat the same idea. The chat panel test defines its own private `idleUntil` with a 10_000 ms deadline, plus private `started`, `follow`, `all` and `tap`. The h5 tests call `latestToast()`. Three or more copies of the same helpers will drift apart. The plan is to move them into top-level functions in the `com.fentetia.xbx.teacher` package and import them by name from there, renaming the toast reader to `toastText` so there is a single name.

Here that means switching the four imports and changing the two `idleUntil` predicates to call `toastText()`. `OrdersKit.h5Page()` and the order-specific helpers such as `rows` and `nextStarted` stay in OrdersKit, because they are tied to this module's screens. The shared helpers probably need to behave like the old ones, especially the `idleUntil` timeout and `toastText` returning the latest toast's text. Otherwise these assertions could change meaning. The tests should keep asserting that the order stays UNPAID and that no pay event is emitted.